When I switch poster filters quickly in the poster category screen, requests for the list overlap, and whichever response arrives last is the one displayed. That can be an older filter's list. The screen should always end up showing the list for the most recently chosen filter. The loading dialog should also be dismissed when the activity is destroyed.

Right now getPosterList builds a fresh getPosterCatListFull call from catID and ratio at the moment the key arrives, then enqueues it and forgets it. Nothing ties a response to the request that is current. If two filter changes overlap, both callbacks run, and the slower one can overwrite the newer list. The comment above the call even admits that the last response to arrive decides what is shown. I'll keep a field for the in-flight Call<PosterWithList>. Before enqueuing a new call I cancel the previous one, then store the new one. A cancelled Retrofit call reports through onFailure rather than onResponse, so the stale list never reaches the adapter. I still need to check that onFailure doesn't show an error or toast for a cancellation that was deliberate. I prefer cancelling over comparing a request counter in onResponse because it also stops the unneeded network work. I'll update the comment to match.

Separately, the dialog can still be showing when the activity goes away, which probably leaks its window. So I'll add onDestroy to dismiss it before calling super. I should confirm that dialog is always created by then, because otherwise the dismiss would throw. A test should fire two getPosterList calls in a row, answer the first one last, and assert that the second filter's list is the one displayed.